After adding a gateway to a network, users have no way to open that gateway from the network screen to see its details or take it out of the network. Tapping the gateway entry should show its MAC code, its connection status and its firmware version, and should offer a confirmed "Remove gateway" action. Confirming removes the gateway from the cloud and returns the user to the network list.

Today the network flow ends at adding a gateway. After "Discover later" and going back, the user is on the network screen, but the gateway shown there leads nowhere. There is no screen that shows what the cloud knows about the gateway, and no way to undo an add other than deleting the network. I want tapping "Gateway" to open a details screen that lists the MAC the user typed, a status, and a firmware version. "Connected" and "1.0.0" are probably whatever the fake cloud reports for a new gateway, so I'll check that those are really the values stored. Removing is destructive, so the screen asks for confirmation with a "Yes, remove" button. Only after that does it delete the row in the cloud's gateways table and go to NetworkListActivity.

The details activity also has to be registered and wired from the network screen's gateway entry, and the cloud layer needs a delete call for gateways. I'll write one end-to-end test in NetworkJobsTest. It creates network "Loft", adds MAC 00178801ABCDEF34, opens the gateway and asserts the three texts. Then it removes the gateway and asserts that the current screen is NetworkListActivity and that the gateways table is empty, which proves the removal reaches the cloud and isn't only a UI change.